In the battle screen's monster-attack sequence, the boolean field `critHit` does not describe what it tracks. It is not the damage-doubling outcome; that is a separate branch that simply doubles `damageRoll`. Because of the name, readers mix up the two paths when working on monster attacks. Please give the flag a name that matches its meaning, a double or second hit handled in its own animation step, without changing any battle behaviour.

In the monster strike sequence, one branch doubles `damageRoll` with a left shift. Another branch, taken when `GraphicsUtil.chance(0)` is true, draws `effectImages[4]` over the targeted hero and sets `critHit`. From then on the flag sends the sequence down a separate route. Step 4 runs its own `effectStep` animation with the game font. Step 6 skips the normal single subtraction of `damageRoll` from the target's hp. Step 8 clears the flag along with `monsterStriking`. So "crit" really belongs to the doubling branch, while this flag marks a different, probably multi-hit, outcome. I'll re-read the step 4 body to confirm that reading before settling on `doubleHit`.

I'm renaming rather than adding a comment, because the misleading name appears at every use site and a comment at the declaration wouldn't help someone reading step 6. The field is private, so every reference is inside this class. That means the declaration, the reset in the setup block next to `monsterStriking` and `battleResult`, the assignment, the two checks, and the clear in step 8. All of them have to change together so nothing still refers to the old name. I'm leaving the conditions, the `chance` call and the effect drawing exactly as they are.

Since this is purely a rename, the check is that the class compiles and a monster attack plays out as before. Ordinary hits should still reduce hp in step 6. When the flag path fires, it should still go through the step 4 animation and be cleared in step 8, leaving `needPickTarget` true for the next turn.